Two local variables in the view utilities have names that mislead readers. The Glide chain held in `requestOptions` is really a request builder, not an options object. The drawable named `iconAlarm` is actually the coin (integral) icon that replaces the "image" placeholder word in the text. Rename both so the names say what they hold, with no change in behaviour.

In the image-loading helper, `Glide.with(view.context).asDrawable().load(imageUrl)` is followed by calls for placeholder, error, fallback, a 0.33 thumbnail, override, skipMemoryCache and sizeMultiplier(0.5f). That chain is a request builder, yet it is stored as `requestOptions`. The next line then calls format, encodeQuality and diskCacheStrategy on it and names the result `options`. Calling the builder "options" makes it look like a separate RequestOptions object that gets applied later. I rename it to `requestBuilder` and leave `options` as it is, so the chain reads builder first, then its configured form. In the span helper, the drawable loaded from `R.drawable.ic_integral` is called `iconAlarm`, which has nothing to do with an alarm. It is the coin icon, as the comment about replacing the "image" word already says, so `coinIcon` fits.

Both changes are renames of locals only. Every use in the `apply` block moves with them: the setBounds call with `textHeightNum` and the `CenterAlignImageSpan` construction. Inside `apply` the receiver could be used directly, but I keep the explicit reference so the rename stays mechanical. Nothing public changes, so callers don't need to change. There is no behaviour to test, so a compile check is enough.